The fan-li (rebate) tab on the game detail screen still calls the backend over plain HTTP for its about-us info, its first list page and its load-more pages. The app is moving all backend calls to HTTPS, so this screen should fetch the same data from the same endpoints over HTTPS, matching the other screens.

Today the fragment builds three request URLs as http string literals and passes each to HttpCom.POST. The getAboutUs request goes to handler while the view is being created, and its reply fills `about`. The refresh path resets limit to 1 and sends getFanliUrl with game_id to handler1. The load-more path sends the same endpoint with "p" and game_id to mhandler. The only thing that needs to change is the scheme. Host, path, parameters and the handler for each call stay as they are. Android probably restricts cleartext traffic, which may be part of why the calls have to move.

Each URL repeats the full host, which suggests pulling them into one shared base constant. But the same kind of edit is being made across many activities and fragments, and they use different hosts, so I keep it a literal scheme swap in each call. That keeps the scope narrow. Other files need the same treatment, and any remaining http literals still need a look. One edge case is that `about` stays null if its reply fails or arrives late, and I should check that the handlers cope with that. A test should confirm that all three requests use https and keep their paths, their parameters, the paging value and the handler routing.